The task list in TaskAdapter no longer builds against the current mentor task model. It reads the task state through a getter call, and that call no longer resolves. The adapter should compile again and keep the same look: states 1 and 2 show a gray "completed" label with no background, and every other state shows the yellow go button.

In the adapter's convert logic, the state label is chosen by calling item.getState() on MentorTaskItem and comparing it to 2 and to 1. ApprenticeFragment needs the same fix, going from getState() to state. Several related call sites are also moving to different member names: isHandleErrorCode becomes handleErrorCode, and the pull-zoom and status bar helpers change too. So the model types are probably now Kotlin classes whose properties no longer offer the old Java-style calls.

The fix is to read item.state directly. I keep the branch order and the exact comparisons, so the display for each state stays as it is. Adding a getState() shim back onto the model would hide the API change and cause a clash with the property, so I don't do that. The rest of this class should be checked for other getter uses on the model. A simple rendering test should confirm that states 1 and 2 show the completed text in gray on a transparent background, and that any other value gets the go button.